Several tests copy the same helpers. One is the guest-login sequence: open the login, tap the guest button, confirm the notice, then wait. The other is a report-waiting helper that finds the next report with a given prefix. Each copy waits in its own way, some with fixed pumps and some with conditions. Each also keeps its own count of reports already seen. The test host should offer both as shared, reliable helpers, so the tests stay short and consistent. Then a change to the login flow or the report polling is fixed in one place.

Today GameAnalysisSDKTest logs in by hand. It calls SDKCenter.account().login(), pumps 300 ms, taps "tv_login_guestlogin", pumps again, taps "tv_notice_btnsure", and then pumps a fixed 1500 ms. It also has a private report(prefix) helper with its own `seen` index. That helper scans reportServer.received from `seen` for an entry starting with the prefix and marks it consumed. If none is found, it advances the clock 3000 ms on every tenth of its 80 iterations and pumps 100 ms. NorbetroKeyDataTest has a near-identical report helper. LogoutTest, TokenCheckTest, UserCenterTest and the purchase test all repeat the login taps, each ending differently. Some use a fixed pump, some wait for any Unity message, and one waits for exactly two messages.

The problem is duplication with drift. The fixed 1500 ms pump is a guess. This test reads getAccountId() right afterwards, so the wait should be tied to the login actually finishing. If the flow or the poll interval changes, six places need edits. I want Host to own both helpers: guestLogin() and nextReport(prefix). Host also keeps the consumed-report index as a field, reportsSeen, which NorbetroKeyDataTest can reset directly. Making the index per-host rather than per-test keeps each test independent, because the Host is a @Rule and is created fresh for each test.

I'm not adding a parameterised login helper for the tests that only waited for "any message". One guestLogin that waits until login has completed covers all of those callers. The one exception needs a look. UserCenterTest previously waited for the message count to reach two, after an earlier failed-login message. guestLogin must therefore wait on a completion signal rather than on "messages non-empty". Otherwise it would return at once when earlier messages are already queued. I need to check how Host.guestLogin detects completion, probably by the account becoming logged in or a new success message arriving. The old GameAnalysis copy asserted that both taps succeeded. Host should keep failing loudly if a view is missing, rather than silently returning false.

In this file, the report helper is replaced by host.nextReport. That covers the login, role_reg, mission and logout checks. The private helper and its `seen` field go away. Its ordering rule stays the same: each call consumes the first unseen matching report. That matters because the Login and Logout commits both produce "/analysis/login " reports. Once TokenCheckTest no longer uses SDKCenter and UnityPlayer, those imports become unused and should be removed there.

The existing tests pin the behaviour. This test needs a non-null uid straight after guestLogin, and the login report must carry it. The two /analysis/login reports must come back in order, with login_type=1 and then login_type=2. In NorbetroKeyDataTest, a repeated nextReport for the same prefix must return the re-sent identical report while the server answers result 0. Setting reportsSeen must skip the reports that came earlier.